When a video-to-audio conversion fails, for example on a clip with no sound track, the convert screen stays stuck. The progress view keeps showing, no message appears, and back only brings up the "please wait" dialog, so the user cannot leave. A failed or cancelled conversion should hide the progress, tell the user something went wrong, and let back leave the screen as it does when idle.

Today startConversion sets converting to true and shows progressLayout. Only the success path in onFinish does anything more: the rescans, the share launch and finish(). onCancel and onError are empty. After a failure, converting stays true, so back keeps showing the wait dialog, and the progress view never goes away. I plan to have onError reset converting to false, set progressLayout to GONE, and show a short "Something went wrong." toast. onCancel will just forward to onError so there is one failure path. The simpler fix of calling finish() on error is worse, because the user would get no explanation and could not retry. The comments on converting and onFinish describe the old behaviour and need rewording.

The test should use a real failure. Copying the ramp clip with ffmpeg using -an gives a video with no audio, and converting it to mp3 should then fail. The test picks that file, triggers action_next, and waits until converting is false. It then checks the latest toast text and that progressLayout is GONE, and finally that ivBtnBack finishes the activity. The existing idle and success cases should keep passing.